The reward-ad helper that the export, unlock and resolution flows call is named MileHockeyCertificate. The name says nothing about what the class does, so call sites are hard to read. Rename it to RewardAdHandler everywhere it is used, with no change in behaviour.

In CameraEditActivityAdCheckFlow, the flow waits 1000 ms and then asks MileHockeyCertificate.isAnyAdAvailable(activity.adUnitId) whether a reward ad is ready. If one is, it switches to the main thread, dismisses loading and shows the special export reward ad. The logic is fine. The trouble is the class name, which does not say it handles reward ads. The same helper is called from several dialogs and fragments, and EditTemplateForBFragment also calls loadAdByPriority on it.

I am renaming the class to RewardAdHandler rather than wrapping it in a new, better-named class. A wrapper would leave two names for one thing. Here I only change the import and the one call. The delay, the argument passed (adUnitId) and the withContext(Dispatchers.Main) block stay as they are. Every other file that imports the class has to change at the same time, or the build breaks. The declaration itself probably needs renaming in the handler module too. A compile check plus the existing ad-flow tests should cover this, since no behaviour changes.